Tapping a push notification that opens a web page loads the wrong address whenever the link has capital letters in its path or query, because the link gets lowercased. A link such as a notice page with an id parameter stops matching and fails on servers that care about case. The page should open exactly as it was sent.

In PushReceiver the opened-notification handling reads pageType, pagePath and bAuth from the extra map and lowercases both pageType and pagePath before branching. Lowercasing pageType is harmless because it only feeds comparisons against "web" and "native". Lowercasing pagePath, though, changes the value that the web branch passes on to BananH5Activity, so paths and query values lose their case. I'll stop lowercasing pagePath and leave pageType's lowercasing as is. The native branch compares pagePath to "native-app://x7video/ringbell" and used to depend on that lowercasing, so it has to switch to equalsIgnoreCase to keep accepting mixed-case senders. Any other exact comparisons on pagePath probably need the same check.

In LoginChainTest I'll add a test that broadcasts ACTION_OPENED with a web page whose path and query contain capitals, idles the main looper, and asserts the started activity's BANAN_H5 extra is the exact URL.